The shared data repository is still referred to as AppRepository, and it is imported from inconsistent packages (`repository` in some places, `app.repository` in others). Callers such as the message-screen init coroutine should use the app's branded repository type from one package, so that naming is consistent and everything compiles against a single type.

MessageScreenInitCoroutine imports AppRepository from app.repository. It keeps that object in a field oddly named `scope` and takes it as its constructor argument alongside the continuation. The repository type is being renamed to GarrafenRepository, and it will live in app.repository everywhere. That means every holder of it has to switch both the import and the declared types. The topic, search, profile, wallpaper, feedback and publish callers get the same edit. The topic and avatar-frame files that import from the bare `repository` package move to app.repository as well.

I'm doing a straight rename rather than keeping an alias. An alias would leave two names in circulation, and the split packages are already confusing. I'm leaving the field name `scope` alone, even though it is unclear and misleading, so the edit stays purely a type change. Behaviour stays the same. The check that matters is that the project builds and no AppRepository references remain. Other files that aren't part of this edit still need a look for any remaining AppRepository references.